Searching products in the multiple-serial device picker misbehaves when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The text is pasted into the request URL as is, so the server gets a broken or truncated query. Also, when a page comes back with no product list, adding the results crashes the screen or corrupts the list. Searches should reach the server exactly as typed. A page with an empty or missing product list should leave the current list untouched.

In loadProducts, the query string is built by concatenating searchKey directly after "&searchKey=". Any character that is reserved in a query, such as '&', '#', '=', a space, or multi-byte text, changes or breaks the request. The comment above it even says the key is appended unencoded. I'll run the key through Uri.encode, since android.net.Uri is available, and update the comment to match. The empty-key case still sends an empty searchKey parameter. I'm assuming searchKey is never null here. Uri.encode returns null for null input, which would then concatenate as the text "null". The callers still need a look to confirm they never pass null. I'm encoding only searchKey. The other values come from preferences and are probably IDs. I'm not reworking the whole URL builder, to keep the change small.

In the success handler, products.addAll(newProducts) runs before the null/size check. If getProductInfos() returns null, addAll throws a NullPointerException. I'll move the addAll inside the existing check so it runs only for a non-empty page, next to the pageIndex++. An empty page then behaves as the comment says: pageIndex stays the same and products stays the same.

A test should pin down two things. First, a search key like "a&b c" produces a URL whose searchKey value decodes back to exactly that text. Second, a ResultCode 0 response with a null or empty product list neither throws nor changes products or pageIndex.